Tapping a news row in a news section does nothing. The presenter already records the tap, but the screen never reacts, so the story is never opened. Each tap should open the article in an in-app browser tab titled with the story, exactly once. It must not open again when the screen is recreated or the observer re-attaches.

Right now NewsSectionPresenterImpl.onNewsSelected posts an Event wrapping the NewsVO to newsEventLiveData. Nothing outside the presenter can see that LiveData, and the fragment never observes it. NewsSectionFragment observes newsLiveData instead, which the interface comments say is opened only while resumed. So the click is recorded and then dropped. I could push clicks through newsLiveData instead, but a plain value is sticky. It would open the article again after a rotation or when the view is rebuilt from the back stack. The Event wrapper with getContentIfNotHandled is there to stop that.

The plan has two parts. First, the interface exposes the presenter's event stream as a read-only LiveData<Event<NewsVO>> named newsEvent. Second, NewsSectionFragment observes it with viewLifecycleOwner next to the other observers and calls activity?.openCustomTab with the news link and title. The fragment needs the openCustomTab import. A test should tap a row and check that exactly one view intent fires for that news link. It should also check that re-subscribing after recreation does not fire another one.